In the effect adjust panel, a float-valued setting (effect type 2), such as a "speed" value that runs from 0 to 2, does not get the slider behaviour that decimal-range settings (type 3) already have. Dragging its slider should set the clip's property to the matching value, for example 1.6 when dragged to 80% of the bar. Today these effects cannot be tuned properly from the panel.

In EffectAdjustAdapter the seek bar binding branches on effectProp.mEffectType. Type 3 has a branch that reads mEffectMinValue and mEffectMaxValue as doubles to set up the seek bar's max and min. That is probably where the bar's progress is turned into a fractional value that is written back to the property. Type 2 falls outside this condition, so a float setting probably either gets no slider handling or goes down a path meant for another type. The simplest fix is to let type 2 share the type 3 branch, since both describe a continuous numeric range with min, max and current value. I prefer this to copying the block, which would let the two drift apart. I still need to check that nothing later in that branch assumes type 3, for example a rounding step or a cast on mEffectValue, and that an earlier branch does not already catch type 2.

The test builds an effect package with one type 2 property, "speed", with a range of 0 to 2 and a value of 1. It applies the effect to the whole video, opens the adjust fragment and waits for one adapter row. It then slides seek_bar_adjust to 8/10 of its max, settles, and asserts that the first EffectClip's property value is 1.6 within 0.01. That checks both the mapping from progress to value and the write-back to the clip.